FloatingAdViewModel still offers the floating ad as observable LiveData, even though this build has no floating-ad view to observe it. It should be trimmed to what is actually used: keep accepting an ad and dropping expired ones, without publishing state nobody reads.

Right now FloatingAdViewModel keeps a private MutableLiveData and exposes it as a public floatingAd LiveData. setFloatingAd writes the wrapper into it, or null when isExpired is true. Since this build has no floating-ad view, that public LiveData is API with no consumer. The member card view model is being simplified in the same pass, so this is probably part of a wider cleanup of unused LiveData plumbing. Deleting the class outright would be more intrusive, because callers probably still call setFloatingAd. So I'll keep the method and its expiry rule and store the value in a private nullable var. That drops both lifecycle LiveData imports and keeps ViewModel.

Before removing floatingAd I need to search the project for any observer or test that reads it. A test should check that setFloatingAd still accepts both expired and fresh wrappers without error.